The IPO financing-info, listed-IPO, section-header and text-with-icon composables do not fit with the rest of the IPO screen code. They expect a different composer type from the one every caller and neighbouring composable, such as renderQuickShortcuts, passes around. The class also declares the same date formatter fields more than once. The IPO screens should build and route cleanly, including the financing-info route, so that this screen can be reached and these helpers reused from the IPO navigation code.

Right now showIpoFinancingInfo, showTextWithIcon, showListedIpos and showSectionHeader each take a SlotComposer as their composer parameter. renderQuickShortcuts in the same class already takes e2.s_2, and so does the route dispatcher in IpoScreens, which hands its composer straight through. With two composer types in play, these four functions cannot be called from that dispatcher. I want the financing-info route to call showIpoFinancingInfo directly with onBack, the composer and the shifted dirty bits. For that it has to accept e2.s_2.

I could add adapter overloads or wrap the composer, but these functions only call methods like startRestartGroup on it. Changing the parameter type in all four signatures keeps one composer type across the class and adds no indirection. I only change the type. The restart-group keys (1032921213, 2084720470, 1716207067, -76377510) and the changed/defaults handling stay as they are, so recomposition behaviour and the changed-bit layout the callers compute should not move. One thing still needs a look: whether the bodies call anything under the name startRestartGroup that e2.s_2 does not offer, since renderQuickShortcuts uses Z instead.

The static dateFormatter and dateTimeFormatter fields near renderQuickShortcuts are the second problem. The same class declares dateFormatter again elsewhere, and a field name can only be declared once, so I drop this pair together with the other duplicate declarations. Both used the pattern yyyy-MM-dd, and dateTimeFormatter added HH:mm. Anything that still refers to dateTimeFormatter or to these fields needs checking, and probably a local formatter with the same pattern. A test should confirm that the classes build and that navigating to the financing-info route renders showIpoFinancingInfo with a working back action. Listed IPOs and section headers should still draw and load more as before.